When the product editor screen is recreated, for example after rotation or after the process is restored, it behaves as if it were opened fresh. It syncs a new temporary store product again. It adds a second slider fragment on top of the one the system restores. It also forgets that the product was already saved, so on finish it treats a saved edit as unsaved. After recreation the editor should keep its existing temporary product and its existing slider. It should also keep whether the product was saved, so the edit finishes the same way it would have without recreation.

Right now onCreate runs syncTempStoreProduct(null) and then sets mSaved = false every time. It also commits a new ProductSliderFragment into product_activity_container every time, whether or not savedInstanceState is present. onSaveInstanceState already writes the product id, the temp product id and the element id, and onCreate reads them back. So on recreation mTempProductId is correct at first, and then the sync call replaces it with a fresh one. The FragmentManager also restores the old slider, and a new one gets added next to it. mSaved is never persisted, so a recreated screen always looks unsaved.

The fix is to guard on savedInstanceState. I'll only sync the temp product and add the slider when there is no saved state. On recreation I'll look up the restored fragment by container id and cast it to SliderFragment, so mSliderFragment still points at a live instance. For mSaved I'll add a boolean to the outState bundle under "product_saved" and read it back, defaulting to false. That way only setRealProductId can turn it true, and that result survives recreation. I'm not going to re-sync and then try to drop the duplicate. That would still throw away the temp product the user was editing, and finish() deletes that temp id.

In the finish path, the fallback when the element's product is missing currently reads getIntent().getStringExtra(Extras.PRODUCT_ID). I'd rather use mProductId, which is restored from saved state, so both paths agree on one source. That fallback still calls product.getFirstSku() without a null check on the second lookup. That needs a look, but it is separate from this work. The sibling ProductEditActivity has the same re-sync problem. It should reuse the saved "store_product_id" when savedInstanceState is non-null instead of calling ProductUtils.syncProduct again.

A test should recreate the activity and then check three things. The temp product id is unchanged. Exactly one fragment sits in product_activity_container. mSaved carries over: finishing after a save still takes the saved-element path, and finishing before a save still does not.